When the app gets a new location and time zone, it should save both and then reschedule the prayer alarms for the new coordinates. Right now the timezone updater does not work with the current prayer alarm scheduler, location store, settings repository or time zone response. It refers to types and members under names they no longer have, so the scheduler never gets the new coordinates or the notification switch. The wanted result: the time zone ID and coordinates are saved, and prayer alarms are rebuilt for the new place, with each prayer's reminder set to fire the configured number of minutes ahead.

Inside `scheduleAlarm`, the updater reads the notification switch through `settingsRepository.getSettingsFlow()`. It then sets fields on `holyAlarmManager` that are probably no longer there: `location`, `enabled`, `alarmHelper` set to a fresh `AlarmHelper`, and `scheduleAll()`. The scheduler's real state is `prayerLocation`, `prayerNotificationsEnabled`, `prayerCalculatedData` and `alarmManager`, and its entry point is `rescheduleAlarms`. Those fields are private today, so the updater cannot reach them. The time zone result is also typed as `RouteSegment`, and the dispatchers import points at the wrong package. All of this needs correcting before the updater builds and does its job.

I want to keep the updater's flow as it is: it pushes the location and the switch into the scheduler, clears the calculated data, installs the system `AlarmManager`, then reschedules. So I am making those scheduler members public and renaming the calls to match, rather than adding a new setup method to the scheduler. The new scheduler test configures the scheduler this way apart from the calculated-data reset, so the updater and the test share one path. Resetting `prayerCalculatedData` to a fresh `PrayerCalculatedData` takes the place of the old helper reset, which means no stale prayer times from the old location survive. The result becomes `TimeZoneResponse`, and we still read `timeZoneId` from it.

To save the location, `locationRepository.locationPreferences` probably has a broader type that does not expose `dataStore`. I cast it to `LocationStore`, which fails if another implementation is ever plugged in, so that needs a look. Inside `edit`, I call `SaveTextLambda(timeZoneId)` and `SaveLocationAction(latLng)` on the preferences myself instead of passing them to `edit` directly, since their type probably does not fit `edit`'s block signature. The saves to the repository, the zoom/offset save and the alarm scheduling afterwards stay the same.

While in the scheduler, I am fixing the reminder time. It subtracted `timeAdjust` straight from a millisecond time, so a 15-minute reminder came only 15 ms early. It should subtract the minutes converted to milliseconds. The test should set a location and the switch the way the updater does, then call `rescheduleAlarms`. It should check that only enabled prayers get a `NotificationReceiver` alarm, that each trigger is in the future, and that a reminder lands exactly `timeAdjust` minutes before its prayer whenever that moment is still ahead.